The test suite cannot exercise how the purchase, sale and due-payment screens recover when a request fails. There is no easy way in the shared test base to make the server refuse the session, then hand back a working token. There is also no way to wait for an error dialog to go away, or to stop and restart a screen opened from another one. Tests need this to show that failures leave users able to retry and that stale dropdown picks are refused.

Right now `next` in AppTestCase waits for the source activity's next started intent and checks its component class. It then hands the intent to `open` and returns a bare activity. That loses the Robolectric controller. A test that wants to pause, stop, restart and resume the product input screen, and see that an error dialog gets dismissed across that lifecycle, has nothing to drive it with. I'll add `nextController`, which does the same wait and class check and then builds and sets up the activity from the intent. `next` becomes a thin `.get()` over it. I'm not sure `open` did anything beyond build-and-setup, so I should check it before relying on `next` behaving exactly as before.

For the failure paths I want `expireSession`. It saves "expired" into TokenManager so the server answers unauthenticated, and it returns the old token so the test can put it back and retry. I prefer that to stopping the server, which the purchase test already uses separately to get the no-connection message. I also want `waitForDialogToClose`, which polls until the latest ShadowDialog is no longer showing. One edge: if no dialog was ever shown, getLatestDialog may be null, so it should only be called after a dialog has appeared. The tests should pin down the exact error text, that the submit button is visible again afterwards, and that the dialog closes.